The change-email screen can validate the field while the user types, not only on submit. Nothing currently checks that this still works once the user has submitted a different address and then backed out of the confirmation dialog. In that case, typing the account's current email into the field should still show the "same as current email" error on the field. Without a test for this submit-then-cancel path, a regression here would go unnoticed. The existing tests build the view model with input validation switched off and should keep behaving exactly as they do now.

The test's `viewModel` helper always builds `ChangeEmailConfig` with `validateOnInput = false`. Every existing test therefore covers only submit-time validation, and the on-input path is never exercised. The scenario I care about is the one where the user submits `new@example.com` with confirmation required, dismisses the dialog with the negative button, and then types the current address. Once a submit has happened, some state (a pending request, a cleared error, a changed validation stream) could stop the field validator from flagging the current email. I want a test that pins down that it still does.

To keep the existing tests untouched, I'll add a `validateOnInput` parameter to the helper that defaults to false and pass it through to `ChangeEmailConfig`. Switching the default, or adding a separate factory, would change or duplicate setup the other tests depend on.

On-input validation is probably debounced or delayed on the computation scheduler. So the test installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before building the view model. It then feeds a `SpannableStringBuilder` through `onEmailChanged` and advances virtual time by 500 milliseconds, which makes the test deterministic without real sleeping. I'm assuming 500 ms covers whatever delay the view model uses. That needs a look at the view model, and if its delay is longer, the advance has to grow to match. I'm also assuming "viewer@example.com" is the current email the fixture provides, since the expected `NewEmailSameAsCurrentError` depends on that. I still need to confirm this in the setup. The `@After` method probably resets `RxJavaPlugins`, which would keep the scheduler override from leaking into other tests, and I should verify that it does.

The assertion should be exactly that `validationError.value` is `NewEmailSameAsCurrentError` after the field change. That error should come from validating the field, not from a second submit. Because the test presses the negative button first, it also checks that a declined confirmation doesn't leave the field validator silenced. No production code changes are needed for this.